File inputs in pages shown in the bridge-enabled X5 web view do nothing. Tapping "choose file" never opens a picker, so users can't upload photos or documents from those pages. The bridge web view should open a file picker and return the chosen file to the page.

X5BridgeWebView currently extends the plain Tencent X5 WebView directly. It adds a map of named BridgeHandlers and script injection, and nothing else. Nothing answers a page's file-chooser request, so an input of type file is silently ignored. X5AdvancedWebView already carries a picker flow, so I'll make the bridge view extend it instead of copying that logic. The bridge handlers and loadJavascript stay as they are, and the class comment should mention the picker.

The picker needs a host to launch from and a way to deliver the result. BaseWebViewFragment has to set webView.fragmentReference to a WeakReference to itself and forward onActivityResult to webView.handleActivityResult. The weak reference avoids pinning the fragment after it is gone. I also need to check that the parent's client setup isn't lost. The fragment sets BaseWebViewClient explicitly, and that probably replaces any client X5AdvancedWebView installs, so the picker likely depends on the chrome client instead; that still needs a look. Tests should cover a pick, and a cancel that returns nothing to the page so the input stays usable.